The RTMP data source and its factory still import DataSource, TransferListener, BaseDataSource, ExoPlayerLibraryInfo and Util from bare local packages, not from the real ExoPlayer library. As a result they cannot be handed to an actual ExoPlayer as a data source. Point them at the com.google.android.exoplayer2 types. I also want a test showing that a factory-built source opens an rtmp URI, reports unknown length, reaches end of input on read, and clears its URI on close.

Right now RtmpDataSourceFactory implements DataSource.Factory from a bare upstream package, and RtmpDataSource extends a BaseDataSource from that same package. It also reads ExoPlayerLibraryInfo and Util from bare exoplayer and util packages. Those are local look-alikes, so the factory's product is not a com.google.android.exoplayer2 DataSource and cannot go into a real player pipeline. I could keep the local copies and write adapters, but that leaves two parallel type hierarchies. Switching the imports to com.google.android.exoplayer2.upstream, com.google.android.exoplayer2 and com.google.android.exoplayer2.util is smaller and gives callers the real contract. The build probably needs the ExoPlayer dependency, and the old local packages may have other users that still need checking.

The test belongs with the other library-piece checks in LibraryPiecesTest. It builds a source through createDataSource and opens a DataSpec for an rtmp URI. I expect open to return C.LENGTH_UNSET, because a live stream has no known length. The test also checks that source.rtmpClient.url holds the URI given, which needs that field to be visible to the test. A read into a small buffer should give C.RESULT_END_OF_INPUT, since under Robolectric the client probably has nothing to deliver. After close, getUri should be null. Using the real C constants pins the source to ExoPlayer's sentinel values, not local ones.